The assigned-work screen fragment still declares its injected search, filter, reload, refresh, notification, course-status and bottom-bar fields with the project's own observable wrappers (MutableValue2, MutableEventFlow, Flow2). Its injector and other screens are moving to kotlinx coroutines flows, so these fields need to be typed as standard state flows, shared flows and plain flows. Otherwise the fragment no longer matches what the injector hands it, and two reactive models sit side by side. The fields should line up with the injector's setter types so the screen builds and wires up as before.

The fragment holds fields that the injector fills by direct assignment. Today searchQuery, filterSink and statusFlow are MutableValue2, which holds a current value. searchSink, searchQuerySink, reloadSink, refreshSink and notificationSink are MutableEventFlow, which carries one-off events. bottomBarFlag is a read-only Flow2<Boolean>. The injector's setters are moving to MutableStateFlow, MutableSharedFlow and Flow, so the field types have to follow or the assignments stop compiling.

The mapping follows the meaning of each old type. Value-holding wrappers become MutableStateFlow, event streams become MutableSharedFlow, and the read-only flag becomes Flow. I could collapse everything into one flow type, but that would lose the current-value guarantee. The injector notes that filterSink needs a value before onSaveInstanceState, which stores its ordinal, and a StateFlow always has a value. The event sinks should stay shared flows so that a refresh or reload signal is not mistaken for state.

The imports change to match: the kotlinx flow types come in and the three old unnamed imports go out. I still need to check the fragment body, because the code that reads or writes these fields probably uses the old wrapper methods. Those call sites have to move to value, tryEmit or emit, and to collection tied to the view lifecycle. Since the fragment is Java, suspending collect and emit calls need a bridge, and that needs a look. A test should cover three things: the injector's setters assign the right instances, the filter survives onSaveInstanceState through its ordinal, and a reload or refresh emission still reaches its subscriber.